Two problems in the voice-recording file handling. When the file is opened again, the old handle stays open and leaks. And when writing a recorded audio block fails partway through, writeRecAudioToHdFileUnico still reports success, so callers believe audio was saved when it wasn't. The failure should be reported, and reopening should not leak handles.

The open routine checks whether the file exists and then assigns a fresh RandomAccessFile in "rw" mode to the randomAccessFile field. If the field already holds an open handle from an earlier call, that handle is dropped without being closed, so the descriptor leaks. On some platforms it may also keep a lock on the file. Before creating the new handle I close the existing one when it is non-null. The method already opens the file and can probably throw IOException, but I should confirm that the close can propagate from there.

In writeRecAudioToHdFileUnico, the catch for Throwable zeroes arrayPonteiros[iIndiceRegistro], but the method still returns true. A local lPtr also keeps whatever position it reached. I track success in a local flag that starts true. In the catch I set the flag to false and reset lPtr to 0, so any later code that uses lPtr sees no valid pointer. At the end I return the flag instead of a constant true. The early returns of false for invalid arguments and the existing false path near the end stay as they are. A test should force a write failure, for example with a closed or read-only file, and check that the method returns false and the pointer slot is 0. A second test should open the file twice and confirm that only one handle stays open.